When a phone-sized layout is used, the "add music to my playlist" screen needs a check on how its list of song sources sits. Today the test only taps "Fav music". Nothing catches an empty gap left beside that list, which users would see as a broken, half-width screen. The test should fail if that gap appears.

Right now the test in OwnPlaylistDetailTest favourites a song and opens AddMusicToMyPlaylistActivity. It lays the activity out through AccountFixture and takes the AddMusicColAdapter rows. It taps the first row's fl_fav_music, then waits for LocalMusicCommonAdapter rows and checks there is one favourite. Nothing in it looks at how wide the R.id.recycler list is compared with its surroundings. A regression that leaves blank space beside the list would pass. The same gap-at-the-side check is going into several other list screens, including the trending and new-album "more" screens and the library artist songs screen. This screen should match them.

I keep the rows from the first layOut in a local list. Then I assert that AccountFixture.blankBeside on the recycler is 0, and only after that tap the first source. The check has to run before the tap. The tap swaps the screen to the favourites list, and after that the sources layout is no longer what gets measured. The rest of the flow stays as it is. The test should pin down exactly zero blank width, not just some small amount.